Moving or copying selected photos into another album has no automated test. Users pick "move" or "copy" from the selection's "more" menu, choose an album or create a new one, and confirm. If any step quietly breaks, nothing catches it: the album list and its counts, the confirmation text, the files ending up in the right folder, rejecting a duplicate album name, a blank name falling back to the default, or the main screen refreshing afterwards. We want a test that drives this flow from the main screen through to the refreshed album view.

The operations tests already cover hiding and similar actions from the main screen. They use shared helpers from MainScreenTest: device() to seed files, tap, longPress, cell, popup, plus local helpers such as select, dialog, text, texts and rows. Moving and copying differ from those actions. MainActivity does not finish the work itself. It starts a separate MoveActivity for a result, and that activity lists the albums, asks for confirmation, does the file work and returns. Nothing exercises this round trip today.

Robolectric never launches an activity that another one starts. It only records the intent. So I read the next started-for-result intent from the main activity's shadow, check that its request code is 2, and build MoveActivity from exactly that intent with Robolectric.buildActivity(...).setup(). I could hand-craft an intent and test MoveActivity alone, but then a mismatch between what MainActivity sends and what MoveActivity expects would go unnoticed. Once MoveActivity finishes, I take its result code and result intent and feed them back through receiveResult on the main activity's shadow. That is how the main screen learns it should reload. I will wrap both halves in small helpers, moveActivity(entry) and confirmMove(move, title, message), because the copy pass repeats them.

The test adds a "Party" album next to the seeded device files, so there are three buckets. It opens the first one, selects two pictures and chooses move. Then it checks the title, the album names Camera, Trip and Party in that order, and their size strings. Those strings read "1 pictures" literally, and I pin them as the screen produces them. Thumbnails load asynchronously, so I wait until the first row's image holds a CachedBitmapDrawable. Without that wait the test would depend on timing, and a broken thumbnail path would go unnoticed. Clicking Trip should bring up "Move 2 pictures to Trip". After confirming, the originals should be gone and the media rows should list the moved files under Trip. The switcher should stay on its album child, and the album titles should become Party and Trip once Camera has emptied.

The copy pass covers the new-album dialog. Its default text should be "New album". Entering "Party" should show the toast "An album of that name exists" and keep the dialog open. Entering only a space should fall back to the default name, so the confirmation reads "Copy 1 pictures to New album". After confirming, the source must still exist. The copy should sit in a "New album" folder beside Party, which is probably the parent of Party's folder as picture() lays it out; I should check that. The item count should rise to 6. Going back should show New album, Party and Trip.

I call handleNewAlbumClicked(null) directly instead of clicking a view. That assumes it is reachable from the test's package and accepts a null view, which I should verify. I also need await(move::isFinishing) before reading the result, because the file work probably runs off the main thread.

No production code changes. The new imports are Activity, Intent, ImageView, ViewFlipper, CachedBitmapDrawable, Robolectric, ShadowActivity and the static picture from MainScreenTest. That helper and the MainScreenTest.TODAY and DAY constants need to be visible from this test class.